App start and database access fail badly when things go wrong. If the bundled text files cannot be read, the application's start crashes instead of carrying on with empty hymn and reading lists. Copying the bundled database to a place that cannot be written should report an I/O error clearly rather than fail some other way. Searches, chapter lookups and favourite checks appear to leave their cursors open, which leaks resources over a session. The app should start despite unreadable files, surface copy failures as I/O errors, and close every cursor it opens, with tests covering each.

Today the start test only shows the happy path: the bundled database is copied where the helper reads it, and a search finds "Rute - 1 : 4". Nothing covers the application's onCreate when its resources fail, when the database copy cannot be written, or whether BibleDao's queries release what they open. From the symptoms I expect onCreate reads the hymn and reading files without guarding against a Resources.NotFoundException, and that searchLike, selectLetter and checkFavorite probably return without closing their cursors, at least on some paths. Both need a look in BibleHarpaApplication and BibleDao.

For the start, I want onCreate to catch a failed read and leave BibleHarpaApplication.listHymnAssunt and listReading empty instead of crashing. Since those lists are static and other tests fill them, onCreate probably has to reset them or hand out fresh empty lists before reading. If it only appends after a successful read, the emptiness check would fail for reasons unrelated to the crash. I'll test this with an anonymous BibleHarpaApplication that attaches the test context and whose getResources throws, then call onCreate directly and check both lists.

For the copy, the right behaviour is to let the IOException out of copyDataBase when the target folder does not exist, not to swallow it or silently create folders. A ContextWrapper whose getDatabasePath points into a missing subfolder of the cache directory is enough to provoke it. The call takes the context explicitly, which keeps this test free of any change to the real database location. assertThrows requires an IOException or a subclass of it.

For cursors, the least invasive check is to open the real copied database myself with a cursor factory that records every SQLiteCursor it builds. I then assign it to dao.dbbibleharpa, so that field has to stay reachable from the test package. The edge cases that matter are the empty results. "nada" for searchLike and chapter 99 for selectLetter probably take an early-return path, and that is exactly where a close gets forgotten. So the test runs a hit and a miss for both, plus checkFavorite. It asserts exactly five cursors were created, one per call, and that every one is closed afterwards. The count also guards against a query quietly opening a second cursor. I close the database at the end so later tests are unaffected.

Alongside this, the quiz screen should work on its own copy of listReading and cancel its timer when destroyed. Audio players that fail or finish should return to the play icon. Search should also handle a query such as "a." literally. Those changes have their own tests elsewhere, so this file stays focused on start-up and DAO hygiene.